When a project holding a fault tree that was imported as a boolean formula goes through the anonymised XML v6 export, the tree's stored DAG file probably still goes into the output as it was: original gate and event names, and any comments. That defeats the point of anonymising. I want the DAG to be exported under the same generated names as the tree's variables ("R…", "E…", "G…"), with its comments dropped. A variable must get one name wherever it appears, so the file still imports into another database as the same tree.

Today AnonymizeExportXML6 rewrites folder names and, through anonymiseTree and convertName, renames the fault-tree variables as the compute export does. It uses "R" for a root, "E" for events and "G" for gates, and leaves labels out. Each prefix has its own map in _names, so a name seen again under the same prefix reuses its generated name. The DAG of a tree stored as a boolean formula is a separate binary attachment on the model. It is handled by exportModel_DAG in PerformExportXML6, which this class does not override. So the DAG text most likely reaches the XML unchanged, with the original names and comments in it.

My plan is to override exportModel_DAG. I fetch the binary stream from _daoObjModel. If there is none, I fall back to the parent so behaviour stays the same. Otherwise I inflate it and parse it with EquBoolStdStore, the same parser the DAG import uses. Then I rename each node returned by getVariables, re-deflate the output of printNodes, and hand it to exportModel_ZIP. Parsing with the import's own store is better than regex substitution on the raw text. A regex would have to understand the formula syntax and comments. Re-printing through the store writes only what the import reads back, so comments go away without extra work. This needs a setter on EquBoolStdNode, because names are currently read-only. The prefix comes from the node itself: "R" when isRoot, "E" when isLeaf, "G" otherwise.

The subtle part is consistency between the tree and the DAG. The same variable appears in the model's equations and in its DAG. The import links the two only if both are renamed the same way. The DAG's own root/leaf/gate classification may not match the one the tree export uses. Since convertName keys its maps by prefix, a name that is a gate in one place and something else in the other would get two generated names. So convertName should first search every prefix map for the name and reuse any existing mapping, and only then allocate under the requested prefix. That also makes a name stable across all models in the export. The doc comment should say so.

Edge cases I need to handle. A model without a DAG stream keeps the parent's behaviour. DAG names never seen in the tree get fresh generated names and appear in the report like any others. The order in which the tree and the DAG are exported probably does not matter once the lookup spans all maps. I still need to check how exportModel_ZIP expects its input, compressed or not, so the round trip matches what the parent writes. I also need to confirm that the store's loadStream accepts every DAG the import accepts.

The test should build a source project whose tree comes from a boolean formula, export it anonymised, and read back the DAG attachment of the exported model. That means base64-decoding and inflating it. Parse the original DAG and rename it through the report's name map. Parse the exported one as well. Print both through EquBoolStdStore and compare them as sets of lines. The test should also check that no original name survives in the file, and that the import into a fresh database still succeeds with matching names.